The funny paint screen (and the other paint, gallery and settings screens beside it) reaches its canvas snapshot, its "图片保存成功" toast and its list-click callback through helpers with unclear names, such as d0.b0, ToastUtils.d and j_2. They read as noise and are hard to check against the libraries the app depends on. I want these screens to use the libraries' own documented calls for the same three jobs. Saving a drawing, showing the toast and reacting to palette or sticker taps must behave exactly as they do now.

Right now FunnyPaintActivity captures rlCanvas inside the RxUtil doBackground callback with d0.b0. It hands the bitmap to FileP2pUtil.saveBitmap2Png, then copies the file under "/XXDPaint" with a ".png" suffix and toasts through ToastUtils.d. Its onItemClickCallback takes a j_2<?, ?> and branches on PenColorAdapter versus the sticker adapter. From the call sites, these odd names stand for three ordinary things: render a view to a bitmap, show a short toast, and the quick-adapter base type. So I'll call the utilcode ImageUtils.view2Bitmap and ToastUtils.showShort and type the parameter as BaseQuickAdapter. Each step then says what it does.

I could wrap these in a small app-level helper instead. That only moves the unclear names somewhere else, while the library calls are already public and readable. The same pattern appears in OrdinaryPaintActivity, FreePaintActivity, MyLikeActivity, LanguageActivity and ColorPaintActivity, so they should all change together. Because onItemClickCallback carries @Override, whatever base class declares it must take BaseQuickAdapter<?, ?> too, or these overrides stop compiling. That declaration still needs a look.

Edge cases: view2Bitmap should capture rlCanvas the same way the current helper does, including the drawn strokes and the stickers on top. I still need to check how it handles a view that has not been laid out yet. The toast text stays "图片保存成功". A test should save a drawing with a sticker and confirm the PNG and its private copy exist and show the canvas. It should also confirm the toast appears, that tapping a pen colour sets mPenBrush's colour and moves the selection mark, and that sticker taps still go down their own branch.